The apply and remove commands and the login/logout listener all send the player-model map by building the client-side config packet directly. They should send a dedicated server message with the same wire text, so every send site uses one type and tests can read the map each player received.

In ModelApply, after storing the model, I loop over the world's player list, field_73010_i. I build a new ServerConfigModelPacket from PlayerModelUtil.getModelsInPlayer() and send it to each EntityPlayerMP through JModelLoader.INSTANCE.sendTo. ModelRemove and PlayerConnectionEvent build the same packet. I will swap all of these to PlayerModelServerMessage, built from the same full map. Changing one file is not enough, because the point is one sending type across all sites. ServerConfigModelPacket stays, and its doc comment should say it carries the same wire text as the new message, so clients probably decode either one the same way. That wire match still needs checking.

The tests should record what each player receives and read the map back through getToSend. For ModelApply, a call with only a model name should store nothing and send nothing. With a model and player name, both Alice and Bob should get the map with "Bob" mapped to the lower-cased model. ModelRemove should send only when an entry existed.